The Glide preload model provider for URL lists is named ImagePreloadProvider2. The numeric suffix says nothing about what it does, and that makes the preloading code in TemplatePage and the click handlers harder to read. It should be renamed to describe its role, with no change in behaviour.

The provider implements ListPreloader.PreloadModelProvider<String> and holds a List of URLs and a RequestManager. According to its doc comment, its preload window starts at index 0 and ends two past the position, clamped to the list size, and it returns a subList view rather than a copy. The name ImagePreloadProvider2 hides all of this. I'm renaming it to UrlListPreloadProvider, because that matches what it wraps. I'm not touching its logic: the window behaviour and the subList aliasing stay exactly as they are, since this is a pure rename.

Every call site has to follow. In TemplatePage that means the import from unnamed and the construction with imageUrls and the Glide RequestManager. In ClickHandler there are three constructions, for pageIdString, cacheImage and str. Any other references in the project still need a look. A build that compiles cleanly is the real check. The doc comment's example of the window bounds, position 5 of 20 giving items 0 to 6, should still hold unchanged.